The shared utilities and a few service and listener APIs have been renamed across the project, but the activity-launching helper still calls the old logging, shared-preference, string-check and application-context methods, so it no longer builds. The launcher must be brought in line with the current utility API without changing what it does. It should still open the right player screen only when the playlist is non-empty, and still count the comma-separated radio and music choices from preferences. The same renaming must reach every other caller so the whole app compiles again.

StartActivityUtil has two entry points. intentToAudioPLayingActivity takes the application context from BaseApplication.getContext, logs it, and only builds an intent when AudioPlayServiceManager exists and getPlayListSize() is above zero. It then branches on the play type, and only RECOMMEND leads to the radio player. intentToBrocastAnimationActivity reads the "slect_brocast" and "slect_music" strings from the "sp" preference file through SpUtil.spReadStr. It splits each value on commas to count the entries and logs throughout with LogUtil.d. None of that logic is wrong. The problem is that the utility layer it depends on has moved to new names, so these calls no longer resolve.

The fix is a mechanical migration. BaseApplication.getContext becomes getAppContext, LogUtil.d becomes LogUtils.debug, and SpUtil.spReadStr becomes SpHelper.getString2 with the same context, file name and key arguments. StringUtil.isNotBlank becomes isNotEmpty. I keep every log message, preference key and branch as it is, so that reviewing the change means checking names only. I could add compatibility wrappers under the old names. That would leave two spellings of the same utilities in the codebase, and the renaming elsewhere already commits the project to the new names.

The string check is the one spot where the new name could also change behaviour. The comment above the counting says a blank or missing value counts as 0. If isNotEmpty only rejects null and the empty string, a value made only of whitespace would now split into a single entry and count as one choice. I still need to look at how StringUtil.isNotEmpty is implemented. If it does not trim, the blank case needs its own handling so the documented rule still holds. I also need to confirm that getString2 returns null or an empty string for a missing key, as spReadStr presumably did, so a missing preference still gives a count of 0.

Other callers have to move at the same time. PlaceChooseActivity and SettingPlaceActivity implement PoiListAdapter.HistoryItemListener, whose callbacks are now onItemSelected and onItemAction. Their overrides must be renamed, or they stop overriding and the build fails. SettingPlaceActivity also has to call getLastLocation on the location service in place of getLocation, in both the null check and the assignment. The comments there about calling setText before the visibility changes still apply, because only the method names change. Any remaining use of LogUtil, SpUtil or getContext elsewhere in the project will need the same treatment.

A test should pin down the counting. A comma-separated value of n items should give n, and null, empty and whitespace-only values should all give 0. It should also check that the audio entry point starts nothing when the playlist is empty. The rest is mostly covered by getting the project to compile.